Discovery currently loses information that users need, and a re-discovery can undo their own settings. When a device is found, its product model and DNS name are not stored on it. If a device the station already holds is reached again during a later discovery, for example because its subnet has become managed, its communication parameters, such as a write community the user set or SSH CLI mode, get replaced even though no new credentials were given. Secondary discovery capabilities should receive the data the agent collected for each device. The device attribute discovery should report its status and be stoppable and restartable like the other discovery engines.

On the server side, the inspection path builds or updates the device in `storeDevice`. For a device that already exists, it unconditionally writes the read and write communities from the `DevID` into the device's security info, and it always runs `copyCredentials`. Whatever a user has set on the stored device is overwritten each time discovery meets it again, whether or not credentials came with the request. The same method sets sysName, location, owner and firmware, but it never sets the product name or the DNS name, even though the facts already carry a "model" string and the `DevID` has the address.

I want a device that is already known to keep its communication parameters unless the caller actually supplies credentials. So `storeDevice` needs to know whether credentials were given. The caller already has `cred`, and passing `cred != null` through is the simplest signal. A new device still gets everything from the `DevID` and the credentials. An existing device only gets them when they were given. I prefer this to a field-by-field merge, because a merge would still have to guess which values came from the user. For the names, the product name comes from the "model" fact and the DNS name from the address's canonical host name.

The engine list on the agent server also needs the device attribute engine, so that its status appears among the domain statuses and can be stopped and started. The secondary capability loop at the end of storing also has to change: capabilities should be handed the agent's payloads in the device info's secondary discovery map, probably from that engine and not inline. I still need to check how the engine is queued and whether its work runs on another thread.

In this test class, the first manual discovery test also asserts the product name "GT Switch 2610". For the DNS name it compares against `InetAddress.getByName(...).getCanonicalHostName()`, so the test does not depend on how the build host resolves names. A separate test discovers 10.20.0.21 and changes its write community to "private" and turns on SSH CLI mode on the held security info. It then adds 10.20.0.0/255.255.255.0 as a managed subnet and discovers 10.20.0.11, which probably brings 10.20.0.21 round again. Afterwards both settings must survive. That is the edge case the old `else` branch broke.

The old secondary capability test expected `discover` to be called with the IP and `store` to be called with the sysObjId. I am replacing that. A shared `recorder` notes, on `store`, the device IP together with the sorted key set of the secondary discovery map. Sorting through a `TreeSet` keeps the expected string stable. The test expects exactly one entry, "10.20.0.11 [AccessMgr, VT]", which also pins that `store` runs once per device and that the agent's payloads really arrive.

A further test drives the attribute engine through server events. It posts a "StopDiscovery" PropertyDB with Ids "5," under event 64, discovers, and expects the engine's status to be stopped and nothing to be recorded. It then posts the same payload under event 32, discovers again, and expects idle status and the recorded entry. The status is read from the first domain status's `DEVICE_ATTRIBUTE_STRING` subkey. I use a `CopyOnWriteArrayList` there because the store may happen on an engine thread. Both tests remove the capability afterwards so later tests are not affected.